In the create/edit task dialog, picking a name from the suggestion list always fills the minute and second pickers with the time of the first suggestion, not the one tapped. Choosing the third suggested task gets the first task's time, so users must fix it by hand. The dialog also calls its fragment lifecycle and argument methods, and the picker scroll call, by short unclear names rather than their framework names. It should use the real names, so that the database handle is opened on create and closed on destroy, and the edit animation still works.

The dialog's suggestion click handler receives `pos` but reads `suggestions.get(0)`. Whatever entry the user taps, `pickerMin` and `pickerSec` take the first suggestion's minutes and seconds. The fix is to index with `pos`. The try block around it stays. I should check how `suggestions` is kept in sync with the adapter. If the list and the adapter ever differ in order or length, `pos` could point at the wrong task, or out of range. A test should type a prefix that yields several suggestions, tap a later one, and assert that the pickers show that task's values.

The other problem is naming. The lifecycle overrides are `a(Bundle)` and `u()`, arguments are set through `g(args)`, and the edit animation calls `pickerMin.a(0, …)`. Against the fragment API these should be `onCreate`, `onDestroy`, `setArguments`, and the picker's `smoothScrollToValue`. As they stand, the `@Override` annotations probably don't match anything, so the dialog probably doesn't build. If it did, `database` would never be opened for `TaskNameWatcher`, and `database.close()` would not run. I'll rename them and update the comments, which refer to `a()` and `u()`, so they point at `onCreate()` and `onDestroy()`. I'm renaming rather than wrapping the short names in adapters, because the short forms carry no meaning and the surrounding dialogs use the same framework calls.

Several other dialogs need the same treatment: the color picker base and dialog, the premium-required dialog, and the what's-new dialog. That includes the color picker subclass extending the base class by its actual name. Beyond the suggestion test, a lifecycle test should show that the dialog opens the writable database on create, closes it on destroy, and that editing a task scrolls both pickers to the task's time.